RecordingFragment no longer builds against the current view model APIs. The main activity view model now exposes its date, quiz-answered and bottom-sheet-hidden events only through getter functions, and RecordingViewModel has renamed its date and bookmark-filter handlers. The fragment should wire up to these current APIs so it compiles again and behaves exactly as before.

Today RecordingFragment reads mainViewModel.logDateEvents, quizAnsweredNotificationEvent and bottomSheetHiddenEvents with property syntax. It passes viewModel::onDatePicked and viewModel::onFilterBookmarkedActivitiesChanged as method references. The shared view model now seems to declare these events as plain get-functions rather than Kotlin properties, so property access no longer resolves. I need to call the getters explicitly. The handlers are now setDate and setActivityFilter. The observer bodies stay as they are: showSnackbar, updateViewsForAccessibility(true) and journalBinder.clear(). I could add property-style aliases or keep the old handler names as wrappers in the view models. That would leave two names for every accessor, so I would rather follow the view models' shape at the call sites.

Method references resolve by signature. I still need to check that setDate takes the logDateEvents payload type and that setActivityFilter takes the value type of filterBookmarkedActivitiesRelay. The same getter change affects other fragments and their view models, such as StudioFragment, GalleryFragment and CurrentWorkFragment, so those change alongside this one. A test should check three things: a date event still reaches the recording view model, toggling the bookmark filter still updates it, and hiding the bottom sheet still restores accessibility on the views.